The product screen goes stale when a user opens a second product from the recommendations, or returns to one. If an earlier product hid the promotion, split-attribute or stock-attribute rows, they stay hidden for later products that do have them. The comment and consultation lists can end up with a second "load more" footer. Paging does not restart at page one. After the first visit, reopening the stock selection page no longer sets its title. Every product shown, including one reached by hopping between recommendations, should look exactly as it would if it were opened fresh.

The activity reuses one set of views across products. The method that binds a product sets the split, stock and order-act rows to GONE when their field is empty. In the non-empty branch it only fills in text and never sets the row back to VISIBLE. So once a product without a promotion is shown, every later product loses that row. I'll make each else branch set the row to VISIBLE. The sibling beta activity has the same pattern and gets the same treatment.

The reset block that runs when a new product arrives clears discussLoaded, consultLoaded, stockLoaded and recommendLoaded. It does not touch discussPage or consultPage. A reload therefore asks for whatever page the previous product had reached. I'll reset both to 1 alongside the loaded flags.

Clearing the loaded flags also means the discuss and consult setup runs again on the same ListView, and it calls addFooterView(loadMoreFooter) each time, which stacks footers. I could guard the setup with a separate "already initialised" flag. But removeFooterView just before addFooterView is simpler and handles both the first and repeated runs, because removing an absent footer is harmless. The add still comes before setAdapter, which the existing comment says older ListViews require. Whether removing a footer after an adapter was set behaves the same on old platforms probably deserves a look. For the stock page, showTitleAndViews sits inside the !stockLoaded branch, so a second visit shows the layout again but keeps whatever title the previous screen left. I'll move that call out so it runs on every entry, and do the same in the beta activity.

For tests I want to hop 101 → 102 → 101 through the recommendation grid. On each stop I check the order_act visibility against whether the product has a promotion. I also check the discuss and consult adapter counts, which a wrong page would break, and assert getFooterViewsCount() is 1. For the beta screen, reloading 106 after visiting 105 should show stock_split_attr again. A test that taps add-to-cart twice should see the attribute-selection title both times.